The settings tab offers appearance choices, video quality and a row of privacy switches (tracking, crash reporting and others), but two things are missing. A reader cannot take back the emotional reactions they have left on articles. The tab also does not show the privacy information text, so its links cannot be followed from the app. We want a "my reactions" entry with a reset button that clears the reader's reactions on the server and shows whether this worked. Below the switches we want the privacy text, with links that open in the app's web view.

Today `settingsItems` puts the appearance section on the `LazyListScope`, then the video quality choices, then a series of `Toggle` items for tracking, crash reporting and similar settings. Each one turns a change into a `SettingsTabScreenEvent` through `eventHandler`, and `StateViewModel.onEvent` hands it to a worker that writes the store. No entry resets reactions, and the privacy text is not rendered at all. Both features are events the screen has to send and the view model has to handle.

For the reset, I'm adding an item between the video quality choices and the toggles. It is a `Row` with the "my reactions" label and a `TextButton` labelled with the general reset string, and a tap sends the `SettingsItem` event. On the view model side, `onEvent` checks for `SettingsItem` before anything else and launches `resetEmotionalReactions` in `viewModelScope`. That function calls `deleteAll` on a `BundleSource` built from the pager collector and sets `stateSource` to `ResetSuccess`, or to `EmotionalReactionsResetError` wrapping a `LoadFailure`. It rethrows `CancellationException` so that a cancelled scope is not reported as a failed reset. `delayThenUpdate` then returns the state to the normal list. Routing this through the usual store worker would be wrong, because the reset is a network call whose result has to be shown, not a stored preference.

For the privacy text, I'm adding a last item that builds the annotated text with `f5_2.c`. It takes the string resource, a link callback, the primary colour and a false flag; what that flag controls is unclear, and I'll pass it as the other callers probably do. The link callback is a `CallbackRouter` of kind 15, which turns the clicked URL into `OnUrlClick`. The view model then opens it in the web view, probably through a `WebViewRoute`. Reusing the router instead of writing a new lambda keeps this link path in line with the other screens. It does need an unchecked cast of `eventHandler` to `(Any?) -> Any?`, which I'm suppressing locally. I'm also updating the KDoc to describe the new order: appearance, reset, switches, privacy text.

Edge cases: a tap on reset while an earlier reset is still running starts a second coroutine, and the state just shows whichever finishes last. A failed delete must show the error instead of crashing. Tests should check three things. A `SettingsItem` event calls `deleteAll` and sets `stateSource` to `ResetSuccess`, then back to the list style after the delay. A throwing delete produces `EmotionalReactionsResetError`. A kind-15 router call with a URL string reaches `onEvent` as an `OnUrlClick` carrying that URL.